Several names in the app say something other than what they hold, and this makes the code misleading to read. In ConfigAlertaActivity, the intent that goes back to MainActivity after the shortcut is created is called configAlertasActivity. Comparable mismatches exist across the codebase: an intent to AlertaActivity named after an event organizer, a phone-saving helper called saveCode, and a drawer-locking helper called setActivityFlag. These names should be brought in line with what each thing does, without changing behaviour.

In ConfigAlertaActivity, once the shortcut broadcast goes out and the toast shows, the code builds an intent to MainActivity with NEW_TASK and CLEAR_TOP and starts it. The variable is named configAlertasActivity, which suggests it targets the config screen itself. Renaming it to mainActivity makes it match its target. The flags, the toast and the else branch that uses ShortcutManager stay exactly as they are. This is a local rename, so nothing outside the block is affected.

The same cleanup runs through related files. The intents to AlertaActivity in MainActivity become alertaIntent. The service intent in AlertaActivity, which is confusingly called activity, becomes serviceIntent. AppHelper.saveCode becomes savePhone, because it stores "phone_" plus the slot. setActivityFlag becomes setNavigationEnabled, because it sets the drawer lock mode. Callers in LoginActivity and AlertaTest need updating for savePhone, and AlertaActivity for setNavigationEnabled. I still need to check for any other callers. No new test is needed beyond making sure the existing ones still compile and pass.